The POI and creator-monetization binding classes implement ViewBinding and look up child views through helper types in the app.icons package, not the standard AndroidX view-binding library. They should use the AndroidX ViewBinding contract and its child-view lookup, so that these bindings match the library the rest of the toolchain expects.

Today PoiLayoutDetailVideoListBinding implements app.icons.ViewBinding and calls app.icons.ViewFinder.findChildViewById(id, rootView), passing the id first and the root second. The goal is to move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX method takes the same two values in the opposite order, root first and id second, so I can't just swap the imports. Every call has to flip its arguments, otherwise it won't compile. The same swap is needed in the sibling binding classes, including PoiLayoutDetailPostContainerBinding, PoiCommentReviewTabLayoutBinding and the creator-monetization series draft binding, and probably in others too.

The surrounding logic should stay the same. The id variable is still set before each lookup, a null result still breaks out of missingId, and the explicit casts such as NestedScrollableView and StatusView stay where they are, so a view of the wrong type still throws ClassCastException, as the comment says. app.icons.StatusView, NestedScrollableView and ViewUtils7 keep their current imports. A test should inflate each layout and check that the bound fields are non-null. It should also check that the missing-view exception still names the first id that is absent, for example R.id.rdk when only kkw is present.